The TV remote server has two problems. A lookup by client IP can hit the wrong socket, because 10.0.0.1 also matches a client at 10.0.0.12. And when the listening port cannot be bound, or accept fails, nobody is told and clients silently get nothing. The lookup should match only the exact address, and real listen failures should reach the listener as a connect failure.

The loop over socketList compares addresses with getInetAddress().toString().contains(ip). toString() gives a form like "/10.0.0.12", so a substring test on "10.0.0.1" matches it, and the requestId check then runs against the wrong BufferSocket. Comparing getHostAddress() with equals(ip) drops the slash and demands the whole address. This assumes callers pass the plain dotted form, which still needs checking. A test should pin that 10.0.0.1 does not select the 10.0.0.12 socket while 10.0.0.12 does.

In the accept thread, an IOException today is only printed. I will send CONNECT_FAILED through remoteHandler so the handler can call onConnectStateChange with a null connection. This needs a matching case in TvRemoteHandler. I guard it with !quit, because interrupt() closes the server socket and that throws the same IOException on a normal shutdown. A test should cover both paths: a bind failure reports the failure, and a deliberate quit reports nothing.